When a full event is deleted, for example after a storm-deleted push, its images, jobs and route go, but the event row itself stays in the events table. The event row should be deleted by its own id, so stale events stop showing up.

deleteFullEvent cascades from an event down to its route. It removes images by route id, reads the route's job ids, deletes those jobs and their site images, then deletes the route row with deleteData on driver_route_list_table using the `id` array. The final events delete reuses that same `id` array. At that point `id` holds the route id, so the query matches event_id against a route id. The real event row survives. Worse, an unrelated event whose id happens to equal the route id could be removed.

I'll pass a fresh array built from the EventId parameter instead of reshuffling `id`, because `id` is still needed for the route cascade. I also need to check how `id` is set up when no route row is linked to the event. I'll update the Javadoc so it says the event row goes last, by its own id. A test should send a storm-deleted push and then assert there are no events rows left for that storm's event id, along with no routes and no jobs.